The empty-basket block in the basket screen is sometimes not truly centered. If the screen first shows the top-aligned layout and later switches to the centered one, a leftover top offset pushes the block down. It should sit exactly centered whenever both lists are empty.

Right now, when `isCentered` is false, `llBasketEmpty` gets a top padding of 50 dp converted with `UnitUtils.dpToPx`, plus `Gravity.TOP`. When `isCentered` is true, only the layout params change: `Gravity.CENTER_VERTICAL` and `MATCH_PARENT` width. Padding is never touched in that branch, and the comment even says it leaves padding unchanged. Because the same view is reused, going from top-aligned to centered keeps the 50 dp top padding, so the centered content sits lower than center. It is correct only when the centered state happens to be the first one shown.

The fix is to reset the padding to zero in the centered branch, so each branch sets every property it depends on. I'll also update the comment in the else branch to say the centered branch clears the padding. Another option is to clear the padding once before the if, but setting it explicitly in each branch keeps them symmetric. This assumes the view has no padding of its own from its XML layout that this overwrites, which I should check. A test should go top-aligned, then centered, and assert that the top padding is 0 and the gravity is CENTER_VERTICAL.